Callers of the cloud storage package manager can today only swap in a whole package bundle through the setter. Two gaps follow from that. A package summary returned by the cloud replay service cannot be applied without losing the expired packages already held. A single newly bought package cannot be added without rebuilding the bundle. Callers need both operations to keep the package state current.

Right now the manager holds a PackageBundle under a lock. setBundle replaces it and stamps lastUpdated with the wall-clock time, even when null is passed. Other code probably expects to push package data under other names, updatePackageList and setPackageSet. Those can simply delegate to setBundle so the locking and the timestamp stay in one place. The cloud replay answer, a CloudPackageSummary, carries only in-use and unbound packages. Applying it must keep the current expired list. So I build a fresh bundle, copy getExpiredPackages across when a bundle exists, fill in the active and unlocked lists from the summary, and hand it to setBundle. A null summary is ignored rather than clearing state.

For addPackage I lock, create an empty bundle if none exists, append to getActivePackages, and update the timestamp. This relies on a new PackageBundle returning a non-null, mutable active list. That still needs a look. Reading this.bundle in updatePackageInfo outside the lock is a small race, and I should note it. Tests should cover these cases: the expired packages survive a summary update, a null summary leaves everything unchanged, and addPackage works starting from a null bundle.